The calendar and notification view interfaces have their contents swapped. CalendarView declares the notification callbacks, NotificationView declares the calendar callbacks, and each presenter is typed against the other one's view. Each view should declare its own callbacks, so the types match what the screens actually show.

Right now CalendarView carries onNotificationsLoaded, attachNotifications and onNotificationsAvailable over Notification lists, and its doc comment calls it the view of NotificationPresenter. NotificationView holds the two calendar callbacks. To compile anyway, CalendarPresenter extends ListPresenter<NotificationView, Calendar> and NotificationPresenter extends ListPresenter<CalendarView, Notification>. It works, but every reader and implementer is misled by the names.

I'll move the bodies to the right places. CalendarView gets onCalendarsLoaded and onCalendarsAvailable over Calendar. NotificationView gets the three notification methods back. I'll also fix both presenters' type parameters and imports. Adding a third interface or keeping the swap with comments would just add confusion. Activities or fragments that implement either interface probably need their implements clause switched too, and those still need a look. A test or compile check should pin that each presenter accepts only its matching view.